On the screen for adding a delivery address, submitting the form gives the user no feedback. If the server accepts the address, nothing is shown and the screen stays open. If the token has expired, or the server returns an unknown error code, or the response cannot be read, nothing visible happens either. Users cannot tell whether the address was saved. The screen should confirm success and close, and it should clearly tell the user when the attempt failed or needs to be resubmitted.

Today the response handler parses the body into a JSONObject and branches on errorCode. On "0" it only logs the raw body. On "004" it calls MyAppliaction.getMytoke() to refresh the token and tells the user nothing. "003" builds an intent and starts an activity with FLAG_ACTIVITY_NEW_TASK, probably to send the user back to login. Any other code falls through silently, and IOException or JSONException are only printed. A missing errorCode throws JSONException, so it ends up in that silent catch as well.

I'll add a Toast in each place where the user currently gets nothing. On success I show "添加成功" and call finish() so the user goes back. On "004" I keep the token refresh and tell the user the login expired and they should submit again. The form stays open for that retry, since resubmitting automatically could duplicate the request. A new else branch and both catch blocks show "添加失败，请重试". I leave "003" alone because it already navigates away. The Toasts use DingHuoAdress.this as context. I need to check that this callback runs on the main thread, which is likely given the Log and startActivity calls around it.

I also want onError not to crash when the Throwable has no message. Log.e with a null message can throw, so I'll pass String.valueOf(e.getMessage()) instead. A test should check that "0" shows the success toast and finishes the activity. It should also check that unknown codes, malformed JSON and a missing errorCode each show the failure toast and keep the activity open.